The file-preview platform defaults use unclear type names: a parameter typed as `b0_2` from androidx.lifecycle and a `Unit` imported from `runtime`. These should refer to the real library types, the lifecycle owner and Kotlin's `Unit`, so the code is readable and resolves against the actual libraries.

Right now `MetadataDetailPanePlatformDefaults.playVideoFullScreen` takes a parameter named `filePath` whose type is `androidx.lifecycle.b0_2`. The class also imports `Unit` from `runtime`. Neither name says what the type is. Elsewhere the same type is treated as the thing whose `lifecycle` gets read when walking a context chain, so it is probably `LifecycleOwner`. `Unit` alongside `kotlin.jvm.functions.Function1` should be `kotlin.Unit`. I'm swapping both imports and the parameter type. I'm keeping the parameter name `filePath` even though it is misleading. Renaming parameters across the port interfaces is a separate cleanup.

This is one piece of a wider rename. The sibling defaults classes `ReaderNativePreviewDefaults` and `ReaderNativeDownloadCoordinatorDefaults` need the same import and parameter swap. So do the dispatchers that cast to `b0_2`. Any implementation of `MetadataDetailPanePlatformPort` that passes this argument still needs a check so its signature matches. The `t0` import is left as is. A compile of the module is the main test. A call to `playVideoFullScreen` with a real `LifecycleOwner` should also type-check and reach the port.